The order screen's departure-time popup should state the bus's refund and sales cutoffs as the server sends them in the order preparation, not fixed text. The 保险说明 button should open the insurance notes page. Riders need accurate refund and purchase deadlines.

The order preparation callback already copies several values into CoachAppState, such as couponId and lastOrderNo, and the rider limit shown on the order screen comes from that step. I am adding latestArriveMinutes and latestRefundMinutes to it, parsed as integers. OrderActivity then builds the popup text behind btn_another_rename from those two numbers. In minutes, 120 should read as "2小时" and 30 as "30分", which gives "发车前2小时可退票，发车前30分停止售票". The edge cases are values that are not whole hours. I will check how the existing formatting handles them. Integer.parseInt also throws if the server leaves a field out, which needs a look.

In BookTicketTest I open the popup and pin the exact string in textView1. Then I tap btn_baoxian_top and assert that the WebView wv_insuranceNote's last loaded URL ends with public/www/insurenote.html. I dismiss it through btn_dismiss so the rest of the order flow still works. The test's fake server response probably needs the two new fields.